The dialog and user-API call sites no longer match the current APIs. Many confirm dialogs pass argument names that `XConfirmDialog.create` does not accept, and user detail info is read as a property rather than fetched through the API's call. The goal is to make every caller build against the current signatures without changing what the dialogs show or do.

Right now `AskProviderImpl` reads `userApi.myDetailInfo` as a property and subscribes to its observable. The "线上店铺入驻" prompt is built with `info` for the body text and `positiveTextColor` for the grey button. Other callers of `XConfirmDialog.create` use a different mix of names: `message`, `nativeText`, `negativeStr`, `cancelBtnText`, `negativeBtnColor` and others. The dialog's parameters are now `content`, `positiveText`/`negativeText` and `positiveColor`/`negativeColor`, so none of those older names resolve. The user API now probably exposes `getMyDetailInfo()` as a function. I'm renaming at each call site rather than adding aliases to the dialog, because aliases would keep the naming inconsistent.

In this file I only rename. The text, the colour value and the `positiveClick` body stay the same. The button order still needs a look, though. Here "关闭提示" is the positive text and the positive click runs the settle-in logic, while the other sites put "关闭提示" on the negative side. Other files need the same renames, including `setPositiveClick` becoming `positiveClick =` and `isCenter` becoming `contentCenter`. The main check is that the project compiles and each dialog shows the same text, colour and click behaviour as before.